The drama home screen no longer lines up with the drama data model, the shared list view holders, the detail fragment and the analytics helper it depends on. It reads cover and episode fields under names the model does not use, and it configures holders and the detail fragment through setter-style calls. The result is that the screen does not build or binds the wrong data. It should compile again, show the correct cover image, and use the right episode value in the recent-watch check. Tapping search should log through the intended analytics call.

Right now the home fragment wires things up in a Java-setter style. When it creates a detail page it calls setDramaList on the new DramaHomeDetailFragment. When it builds a RecentWatchHolder it calls setRecyclerView, and in onBind it calls setModuleName and setModuleOrder. It reads gzdpDrama.coverUrl for the cover image. The refresh guard compares recent-watch and list items by dramaId and gzdpDrama.episodeId. The search click calls AnalyticsTracker.trackHomeView. The sibling fragment, the detail fragment and the search adapter all use the same pieces, and their usages are moving together. So the cause is shared: the holder base, the detail fragment, the drama model and the tracker now expose Kotlin properties and different names. These call sites are stale.

I will switch to property assignment: fragment.dramaList, holder.recyclerView, and moduleName and moduleOrder in onBind. I will read coverImage for the image, compare currentEpisode in the recent-watch early return, and call trackPageView on search. I considered adding setter shims back onto the holder base so the old calls keep compiling. That would leave two ways to set the same state and would go against what the other screens are adopting, so I am updating the callers instead.

The recent-watch guard needs care. It returns early only when the list is non-empty, recentWatchList has at least one entry, and both the first dramaId and the first episode match. The comparison only stays meaningful if currentEpisode really is the per-episode progress that episodeId used to stand for. I still need to confirm that on the model. If it is not, the list either never refreshes after someone watches a new episode, or refreshes every time. The moduleOrder value stays i+1, so analytics positions stay one-based. The other files and further callers of the old names elsewhere in the project still need a look.

For tests, I want a bound RecentWatchHolder to load coverImage into coverRiv, with title and totalEpisodes text set as before. The refresh path should skip rebuilding only when the first item's drama and current episode both match. Tapping search should fire trackPageView once before the search activity starts.